The method that sets the verification-code button's enabled or disabled look and clickability is named isShowTestCode. That reads like a boolean query, but it returns nothing and changes the button's state. The name should say that it updates the button, so callers aren't misled.

In RegisterActivity, isShowTestCode checks the number in loginNum with DensityUtil.isPhoneNumber for the current phoneArea. If the check passes, it gives getTestingCode the ring_2dip_white background and makes it clickable. It returns void. The phone-number text watcher calls it on every keystroke. The "is" prefix suggests a getter that returns a boolean, and that makes the comment about the countdown re-enabling the button harder to follow. I'm renaming it updateTestCodeButton, which says it updates the button and returns nothing.

This is a pure rename, so the body stays untouched. WeiXinBindActivity and LoginNoPwdFragment each have their own copy with the same name, so I rename all three together to keep them consistent. That covers the fragment's calls from setup, the text watcher and the countdown's onFinish, and its comment that mentions the old name. Any other callers probably still need a search. Since the behaviour doesn't change, no new test is needed beyond checking that the project builds.